On the "more dining plans" screen, the list can end up wrong when a pull-to-refresh happens while an earlier page request is still in flight. A slow response for an older request, or for a later page, can arrive after the refresh and be added to or replace the fresh list. This leaves duplicated or out-of-date plans. Each response should be treated according to the request that produced it, and responses that a newer refresh has superseded should be ignored.

At present, getData posts the current page number and, in the success callback, calls setData(current == 1, list). That check reads the activity's mutable current field at the moment the response arrives, not the value that was sent. If doRefresh resets current to 1 while a load-more request for page 2 is pending, the page-2 response gets treated as a refresh and replaces the list. The opposite can also happen: after setData advances current, a late refresh response is appended instead of replacing. Nothing marks a response as belonging to an older refresh cycle either, so a stale first-page result can overwrite a newer one.

I'll capture the page in a final local at request time, send that local as the current param, and base the refresh decision on page == 1. For staleness I'll keep a refresh counter that doRefresh increments and that each request captures. In success, if the captured value no longer matches, I return before touching the data. This is simpler than cancelling in-flight calls by tag, which would also affect other requests tagged with this activity. I still stop the spinner and call finishRefresh before that early return, so the UI never stays stuck loading. A test should start a load-more, trigger a refresh, and deliver responses out of order. Only the newest refresh's data should be shown, and no stale page should be appended.